The exam tab tests use the wave view's water level to tell when the tab has finished loading. That signal is weak. Several tests wait for a level of 0, which is probably true before any answer arrives. Another test depends on the wave animation reaching 0.689 after two seconds of looper time.

The tests should wait until every request the tab sends at startup has been answered and its results have reached the screen. They should then check only the visible texts. That keeps them independent of a third-party widget's animation timing and stops them passing before the data is there.

Right now `launch` logs in if needed and builds `MainActivity` with `setup()`. Each test then finds its own way to wait. The guest test, the no-subject test and the login-reload test all call `waitFor(() -> level() == 0f)`. Here `level()` reads `getWaterLevelRatio()` from the `WaveView` at `R.id.circle_waveview`. The records test waits for the summary text. It then idles the main looper for two seconds and asserts a level of 0.689 within 1e-3.

A level of 0 is probably the widget's starting value, so waiting for it likely returns at once. The assertions that follow, such as "科目/专业 0 0 0.0 0.0 0", may run before the tab's requests come back. They pass only because the zeros match the empty state, not because the backend answered. The 0.689 check has a different weakness: it measures how far an animation in a library view has progressed over a fixed stretch of fake time. The right-percent text already shows the same 68.9 value, and it doesn't depend on timing.

I want `launch` itself to wait for the startup traffic, so every test begins from a settled tab. The requests run on the thread pool that `HttpUtil` keeps in a static field named `EXECUTOR`. I'll read it with `ReflectionHelpers.getStaticField`, since tests don't probably have another way to reach it. I'll wait until `getActiveCount()` is 0, then call `idle()` so the callbacks posted back to the main thread run. Waiting on `shown()` instead doesn't work for the guest and no-subject cases, because their expected text looks the same as the initial text. A fixed `idleFor` would bring back the timing guess I'm trying to remove.

`getActiveCount` is approximate and counts only running tasks. A request still sitting in the queue could slip past it, so it's worth checking that the tab's requests are submitted and started during `setup()`. The login-reload test starts new requests after `LoginEvent`. It already waits on a specific summary text, which is distinct from the guest text, so it can stay as it is. Once `level()` is gone, the `WaveView`, `Looper` and `Duration` imports go as well. `HttpUtil`, `ReflectionHelpers` and `ThreadPoolExecutor` come in. Other test classes in the suite are being trimmed at the same time, but they don't affect this file.

Afterwards the tests should pin down a few things. A guest sees the zeroed summary only after the startup answers have arrived. A user with records sees "建筑工程/一级建造师 45 2 68.0 68.9 2". A user without a subject sees zeros and gets the choose-a-subject toast. Logging in reloads the tab to that user's figures. None of this should depend on the wave widget.